The favourites screen and the subject screen use misleading names for the subject id that passes between them. In the favourites activity, the id read from a row is held in a field called `name`. The delete helper takes it as `pos` and the list position as `post`. The subject screen receives it as `employeeId`. None of these names says what the value is: a subject's idx/_id. Readers misread the code, and the comments repeat the confusion. The names and comments should say plainly what each value means. Behaviour must stay exactly the same.

Today, FavaActivity keeps a String field named `name`. Both the click listener and the long-click listener fill it from the row's `R.id.idxs` TextView. On click, `gotoactive()` parses `name` with `Integer.parseInt` and sends it to Index as the "EMPLOYEE_ID" extra. On long click, `del(name, position)` shows a confirmation dialog. On YES it runs `db.delete("favorit", "idx=?", new String[]{pos})` and then passes the string form of the list item at `post` to `rowItems.remove`. The value is never a name. It is the subject idx. The parameter names `pos` and `post` are close to swapped in meaning: `pos` holds the idx and `post` holds the list position. The existing Javadoc has to explain that "idx equal to pos" is meant, which shows the names are wrong.

I will rename the field to `idx`. I will rename `del`'s parameters to `idx` and `position`, and update the Javadoc and inline comments to match. I could go further and pass the id straight into `gotoactive` instead of going through a field. But the comment already records that `gotoactive` reads the field, and this pass is meant to be a pure rename. So I keep the field and only change its name. The parameter `idx` in `del` will shadow the field `idx`. That is fine, because inside the anonymous dialog listener the final parameter is what gets captured, and that is the value already passed in. The new `position` parameter does not clash with anything in scope at that point. I still need to check this inside the `onClick(DialogInterface dialog, int id)` callback, whose own parameter is `id`.

The "EMPLOYEE_ID" extra key stays unchanged. Renaming it would mean touching both sides and any other callers, and the key string is part of the contract between the two screens. On the Index side I only rename the local `employeeId` to `subjectId`. The `!= 0` check and the assignment to `curnum` keep the same logic.

Behaviour does not change. A quick manual check is enough. Tapping a favourite should still open the matching subject. Long-pressing and confirming should still delete every favorit row with that idx, including duplicates, and refresh the list. An id of 0 should still be ignored by Index.